In the probe list, each row's number badge shows the probe's recipe step position rather than which probe it is. Two probes on the same step both read "1". Tapping the badge, the target temperature, the timer icon or the graph on a row opens the colour, target, timer or graph screen for the wrong probe. Each row should show its own probe number, counted from one. Each tap should act on that row's probe. The temperature-scale setting and the recipe flag that decides between Reset and Delete also have misleading names, and these should be cleared up at the same time.

Right now the row binding in the probe list adapter takes `subWorkModel.getStepIndex()` and uses it in two places. The badge text on `holder.setView` is that value plus one. The same value is passed to `showDesiredTempActivity`, `showEditTimeActivity`, `showColorDialog` and `showGraphSingleActivity` on `MainActivity`. The step index tells where a probe is in its recipe. It does not tell which probe the row stands for. So the label and every tap from a row are keyed on the wrong thing. Whenever several probes share a step, or one probe moves ahead, the rows collide or point at another probe.

The fix is to key everything in the row on `subWorkModel.getProbeId()`, the same way the code already keys the step. The badge stays one-based, so the id gets the same plus one. The comment above it should say "probe id" instead of "step index". All four listeners should pass the probe id. I could keep the step index for the label and switch only the callbacks. That would leave a badge that doesn't match the screen it opens, so both move together. `subTempModel` still comes from `subWorkModel.getRecipe()` and still goes to the target-temperature screen unchanged.

There is one thing to confirm in `MainActivity`. Those four methods have to treat their int argument as a probe id and not as a position in some step-ordered list. If any of them indexes an array by step, it needs adjusting. From the plus one on the badge, the probe id is probably zero-based, but I'll check that in the model before trusting the label. Other callers that pass a step index into these methods probably exist and need the same review.

While I'm in the file, the unit calls bother me. Every `TempUtils.toDisplayTemperature` and `TempUtils.getUnitSymbol` call here reads `settings.isUseFahrenheit()`. That includes the live reading, the placeholder "128" text, the single target and the upper and lower limits. I need to check what the flag in `Settings2` actually stores. If it is true when Celsius is chosen, the accessor name reads backwards against how the TempUtils helpers use it, and that is easy to get wrong later. I'd rename it to `isUseCelsius()` and update every caller. Those are the graph activity (live reading, targets, limits) and the single-graph activity (the same plus the `mGraphView.render` call), as well as the edit screen (`toCelsius` on save and display on load). Passing the same flag under a truer name shouldn't change any conversion. Still, I'll verify the TempUtils parameter meaning against the renamed accessor, not assume it.

The edit screen also uses `mSelectModel.isEnabled()` to pick Reset over Delete. Its comment says enabled recipes reset and disabled ones delete. The real distinction is built-in recipes against custom ones, so the accessor should become `isBuiltIn()` and the comment should say so. Whatever else reads the old name on the recipe model has to move too. The rule that Reset and Delete are never shown together does not change.

For tests, I want two probes sitting on the same step. Their rows should show "1" and "2", not both "1". Tapping each of the four targets on the second row should reach `MainActivity` with that probe's id. A probe that advances a step must keep its badge. On units, a check on both settings values should confirm that the displayed reading, the limits and the symbol match the chosen scale. The same check applies to values saved from the edit screen. That pins down that the renames did not flip anything.